Some error messages in the DVR log manager's log-reading path pass a hard-coded "DVRLogManager" string as the log tag instead of the class's shared tag. Their tag should come from the same single source, so renaming it or filtering logs stays consistent.

In the read path, three error branches each call LamyLog.e with the literal "DVRLogManager": when count is zero or negative, when mToken is -1 and mLogFindCondition is null, and when mLogManager.open leaves mToken negative, which is then reset to -1. The class already has a TAG constant, since the new calls can use it with no other change in the file, and other log calls probably use it already. The literals duplicate it, so if TAG is ever renamed these three messages would drift and slip past tag-based log filters.

I am replacing only the tag argument with TAG. The message text, the null returns and the mToken reset stay as they are. If TAG's value is exactly "DVRLogManager", the output does not change at all. That is worth a quick check, and so is a search of the rest of the file for any other literal tags left behind. No test is really needed beyond making sure it still builds.